The live stream presenter crashes or goes quiet in several failure paths. If fetching events returns an empty list, `eventData.get(0)` throws. If the YouTube call fails with an IO error that is not a JSON response error, the cast to `GoogleJsonResponseException` throws. UI calls are also made from background threads. Calling `endLiveStream` with no broadcast id shows a loading spinner that never goes away. Network failures in the request callback are only logged. Failures should leave the UI in a sane state and tell the user what went wrong.

In `onNext`, the code reads `eventData.get(0)` before checking anything, so a null or empty list throws instead of reaching the else branch, which already hides the loading UI and handles the failure. I'm keeping that else branch as the one failure path. The guard just needs a null check and an isEmpty check ahead of the ingestion-address check, so all three cases fall into it. The comment there claims the list must hold at least one entry, which is false, so I'll reword it to describe the new condition.

In the method that catches `UserRecoverableAuthIOException`, `IOException` and `Exception`, the IOException branch casts blindly to `GoogleJsonResponseException`. Any other IO failure, such as a timeout, would throw a ClassCastException from inside the catch. It also calls `getDetails().getCode()` without a null check, and it calls `hideLoadingLoginUi` twice. This method probably runs on an RxJava io scheduler, since its results feed an observable, so touching views or showing a Toast there is wrong. I'll wrap that handling in `mActivity.runOnUiThread`, hide the loading UI once, and show the 403 message only when the exception really is a `GoogleJsonResponseException` with non-null details. The generic Exception branch gets the same treatment for `hideLoadingLoginUi`. I could instead return an error and let the subscriber's onError handle it. But the method returns null after the catch blocks, and I'd rather not change its contract without checking its callers, so marshalling to the UI thread is the smaller fix.

`endLiveStream` calls `showLoadingLoginUi` before it checks whether `mEndBroadcastId` is empty. When it is empty, nothing runs that would hide the spinner. Moving the show call inside the non-empty branch fixes that. Whatever the empty path does afterwards is unchanged.

The OkHttp `Callback.onFailure` and the inner IOException catch in `onResponse` only log through Timber, so the user sees nothing. Both run on OkHttp's background thread, so I'll post a Toast with `e.getMessage()` via `runOnUiThread`. The message may be null, and it's worth checking that Toast handles a null text gracefully. The lambdas capture `e`, which is effectively final, so that compiles. Tests should cover an empty list and a null list in `onNext`, both reaching the failure branch without an exception. They should also check that a plain IOException hides the loading UI without a cast error, that a 403 `GoogleJsonResponseException` shows its message, and that `endLiveStream` with an empty id never shows the spinner.